The Robolectric tests that check an error dialog after a failed request each wait for that dialog in their own way before reading its message. The waits differ: some ignore progress dialogs, some check that the dialog is showing, and some do both. The voucher test also never checks the error title. I want one shared way to wait for the error dialog and read its message, so these tests stay consistent and don't flake.

Today the voucher test for a booking under a different user's email waits with TestSupport.waitUntil until the latest ShadowDialog is an AlertDialog and not a ProgressDialog. It then casts and reads the message itself. It never checks that the dialog is showing, and never checks the title. The AppTest helper errorDialogMessage does assert the error_general title, but it takes only a MainScreen and does no waiting. So each caller brings its own wait, and those waits drift apart: CreditCardRulesTest checks isShowing, NetworkRulesTest checks only for a non-null showing dialog, and CarSearchTest doesn't check isShowing at all.

I'll move the wait into errorDialogMessage itself. The combined condition is an AlertDialog, not a ProgressDialog, and showing. I'll widen its parameter to Context so VoucherActivity can pass itself. The helper now waits, so it must declare throws Exception.

The voucher test then calls errorDialogMessage(voucher), and its dialog imports go. The same goes for CarSearchTest, CreditCardRulesTest and NetworkRulesTest. The voucher test now also asserts the error_general title, which the dialog probably needs to carry. It should still assert the error_unknown message and an empty reference_number_voucher.